The in-app notification sync class doesn't match the common sync contract. Its sync method takes a SyncJob object, but the other sync classes receive the job's extras bundle. Sync callers should be able to hand it the same extras they pass to every other sync class, so it compiles and runs alongside them.

SyncInAppNotifications overrides sync(Context, SyncJob). The only thing it uses from that argument is getInt("args.row_id", 0), which it uses to find the sync row. SyncMainFeed already overrides sync with a PersistableBundleCompat, and SyncJobService hands params.extras to SyncFactory.callSyncClasses. So the base signature is probably the bundle form, and this override no longer matches it. The fix is to take PersistableBundleCompat and swap the SyncJob import for the Evernote bundle import. getInt with a default works the same on the bundle, so the body can stay as it is.

I'll keep the parameter name syncJob to avoid touching the body, though it is misleading now. I could wrap the bundle in a SyncJob instead, but that would just bring the mismatch back. GetAppInfo and SyncFeedNotification need the same signature change. A test should run sync with a bundle that has args.row_id set and with one that lacks it, and check that the row id is read and defaults to 0.